The circle-creation screen still calls view helpers that the shared status-fragment API no longer offers in that form, so it falls out of step with the other screens. It should use the current helpers: focus the keyboard on the name field, show progress while submitting, and hide the content on failure or an invalid code.

Today the fragment calls bindEditText on cetCircleName, hideContent in the failure and invalid-code paths, and hideError before presenter.submitCode. The base classes are probably moving to a different naming, since the language settings screen also switches to handleBackPress, a no-argument showProgress and renamed header holder setters. So I follow the current names instead of keeping local wrappers. I use showKeyboard for the name field and onHide where content was hidden. In the failure path the message and hideProgress stay as they are, and the invalid-code path still shows no message.

Submission is the subtle part. Calling showProgress instead of hideError shows progress before the code goes out, but the comment there still says earlier errors are cleared. I need to check whether showProgress in StatusFragment resets the error state, and update the comment if it does not. Tests should cover several points: the keyboard goes to the name field on setup, submitting shows progress and passes the field text to submitCode, failure shows the error message and hides both content and progress, and an invalid code hides content with no message.